The bank chooser keeps a private named constant just for the one intent key that switches off item taps in its browse-only entry. The key should be written directly where it is put and read, with no change in behaviour.

Today BankChooseActivity declares a private static EXTRA_CAN_CLICK_ITEM. It uses it in exactly two places in the same class. enter() puts it as false on the intent for the browse-only entry. onCreate reads it into mCanClickItem with getBooleanExtra, defaulting to true. Because the constant is private, nothing outside the class can use it. So it only adds a name to look up for a key that lives entirely inside this file. I want to use the plain string "canClickItem" at both sites and drop the field. I am not making it public, because the comment on mCanClickItem already says the flag is only turned off by enter() and read from its own intent.

The risk is a typo. The writer and the reader must use the same spelling, or browse-only mode silently turns back on with clicks enabled. The value stays the same string, so starting the activity without the extra still defaults to clickable. A test should confirm two things. Entering through enter() leaves items not clickable. A plain start with no extra keeps them clickable.